The view-model factories implement and accept an interface called a_2 from the package jm. The name is unclear. It says nothing about the role these factories play in dependency injection. It also ties every factory to a type that the rest of the injection setup probably does not expect. NewsArticleDetailViewModel_Factory and its sibling factories should instead be typed against the standard Dagger provider interface. That way the factories can be wired into the Dagger graph directly and read as ordinary providers. Construction behaviour must stay exactly as it is: a fresh view model on each get, built from the same providers.

Right now NewsArticleDetailViewModel_Factory implements a_2<NewsArticleDetailViewModel>. It holds six fields of a_2 type: saved state, three List<String> providers, the repository provider and the config provider. The constructor and the static create method take the same six a_2 parameters in that order. The class comment says a new view model is created on each get and all six providers are asked once per call. The sibling factories follow the same shape with two providers each: NewsListViewModel, NewsMenuViewModel, NewsVideoViewModel, NewsListForMenuViewModel and SocialEmbedViewModel.

The problem is the type, not the logic. a_2 from jm is an unclear name standing in for "provides a T on get()". Anything that hands these factories their dependencies has to produce a_2 instances. Dagger's own wiring speaks dagger.internal.Provider. The fix I want is to make every factory implement dagger.internal.Provider<T> and use it for every field and parameter. The import of jm.a_2 gets replaced with dagger.internal.Provider.

I could leave a_2 in place and add adapters that wrap Provider into a_2. That would keep two parallel abstractions alive and add an indirection to every dependency. Retyping directly is smaller and makes the factories look like normal Dagger output. The interface's single get() is probably all these classes use, so the bodies of get and newInstance should not need to change.

There is one edge case I care about in the detail factory. supportedBBTagsProvider, supportedSocialTypesProvider and disabledSocialTypesProvider all have the same type. Only their position distinguishes them, and the field comment warns that a swapped call site still compiles. Changing the type does not make that any safer, so I must keep the parameter order identical in the constructor, in create and in the forwarding call inside create. I will also update the comment so it names Provider<List<String>> instead of a_2. The other factories are simpler but need the same care with their saved-state and repository order.

Every caller that builds these factories with a_2 instances must change as well. That includes the component or module code and any other generated factories, and they still need a look. If something else still implements a_2, it will no longer fit these constructors. A test should construct each factory with Provider stubs and check that every get() returns a new instance. It should also check that each provider is asked once per call. For the detail factory, it should feed three distinguishable lists and assert that each reaches the right view-model argument, so a reordering would be caught.